The tyre damage screen does not build. It still refers to names and signatures that the rest of the app no longer provides: the lifecycle hook, the toolbar, the loading overlay, the screen's event and side-effect types, the photo tips section, and the analytics checkbox and button events. I want it compiling against the current shared APIs with its behaviour unchanged. Selections, analytics, the tips sheet, back and close handling, error snackbars and the loading overlay should all work as before. Until then the tyre damage step can't ship alongside the new wheel damage screen.

The screen takes a state, a flow of uploaded photos, an event callback, a side-effect flow, an enabled flag and onBack. It collects the side effects and calls onBack on ClearEffect, so the screen closes the same way the toolbar does. On ErrorEffect it shows a snackbar. It opens a photo tips bottom sheet for tyre damage and renders a TyreCheckbox per option. Each tap sends a selection event and then an analytics event. At the bottom sit a continue button and a "no damage" button, and an overlay appears while loading. The logic is fine. The references are stale: the callback is typed as VehicleEvents2, the flow as Effect, and the imports point at packages and names that don't match what the app exposes now.

The state and event types now live beside the screen. Events are a sealed EnquiryGuard. Side effects are a sealed VehicleDamageSideEffect with ClearEffect and ErrorEffect. PrileLiaState is an alias for VehicleDamageUiState and still exposes options and isLoading. VehicleEvents2 remains as an object of factory functions that return EnquiryGuard subtypes. So I can retype onEvent to (EnquiryGuard) -> Unit and uiEvent to Flow<VehicleDamageSideEffect> and leave every VehicleEvents2.X call site alone. That beats rewriting each call to construct EnquiryGuard cases directly: the call sites stay readable and the surface I touch stays small. In the effect collector I only need to qualify the two branches with the new sealed type.

For the shared UI pieces I use import aliases rather than renaming usages. The lifecycle hook is OnLifecycleEvent and the toolbar is AppToolbar. Aliasing them to the old local names keeps the body unchanged, which lowers the chance of disturbing behaviour. LoadingOverlay now comes from progress_bar and probably takes the enclosing Box scope explicitly, so I pass `this` from inside the Box. The overlay is still the last child, so it draws above the list and the bottom bar.

PhotoSection no longer fits the named arguments title, description and items. I switch to positional arguments with an empty list in the third slot. I still need to confirm what that slot means in PhotoSection, because I'm inferring it from the constructor's shape. The tyre examples come from TyreDamages.getTyreDamages() rather than an items property. The tyre image placeholders those examples reference exist in PhotoImages now, so the sheet should have something to draw.

The analytics constructors are renamed as well. The checkbox interaction becomes AnalyticsEvent.CheckBoxInteractionEvent with optionSelected and isChecked in place of answer and checked. Both button presses become ButtonPressEvent. The question text and the element and page arguments stay as they are. The wheel damage screen builds its checkbox event with the same parameter names, so the two should report consistently. trackedClick just hands the click on, so each button's own onEvent call is still what reports analytics.

A test should pin down the order of events on a checkbox tap: PhotoDamageChanged with the new checked state and the photo, then UiObjectReported carrying a CheckBoxInteractionEvent with the option label and isChecked. On the no-damage button it should see TyreProblemsAnswered(false, true) followed by the button press event, with no onBack from the screen itself. Emitting ClearEffect should invoke onBack. ErrorEffect should surface its message in the snackbar. The overlay should appear exactly when isLoading is true.